Tidy up the parsing of the two-character min and max length fields in the UV fixed-width record reader. Today it uses a shared scratch int called tmp and throwaway strings named tmp2 and tmp3, which hide what each value is. The parsing should read clearly, with names that say which field is meant. Parsed output and error behaviour must stay exactly the same.

Right now the reader declares `int tmp = -1` near the top of the loop body. Before each of the mtnrminlaenge and mtnrmaxlaenge fields it resets tmp to -1, cuts a two-character substring into tmp2 or tmp3 and trims it. If the result is not empty, it parses it with Integer.parseInt into tmp and stores String.valueOf(tmp). If it is empty, it stores "". Each -1 assignment is dead, because tmp is only read right after it is assigned from parseInt. So the shared variable adds nothing but noise, and the numbered names say nothing about the field. I will name the substrings after their fields, mtnrminlaenge and mtnrmaxlaenge, and parse inline inside String.valueOf. Then I can drop tmp altogether, assuming nothing later in the loop body still reads it, which I need to check. Keeping a typed local for the parsed int gives no benefit, since it is never reused.

The behaviour has to stay identical. Leading zeros are still removed ("07" becomes "7"). Blank or all-space input still gives "". Non-numeric text still throws NumberFormatException and aborts the read, as the existing comment says. Each field still advances position by 2 in the same order, so the fixed-width offsets do not move. A test should pin down "07", a blank field and a non-numeric value for both fields. It should also check that the fields after them still parse from the right offsets.